When filtering leaves only one collection, the query processor appends the root collection to the trees left over from an earlier run instead of replacing them. Repeated queries then accumulate stale trees. The single-collection case should reset the tree list the way the multi-collection case already does.

After `filterCollections` runs, the method checks whether `mCollectionsSet.size() == 1`. If so, it builds a single `MACollectionElement` from `startInfo`, adds it to `mTrees`, and returns. Only the multi-entry path reassigns `mTrees` to a fresh `ArrayList` before `buildSubtrees`. The comments even state that the single-entry path appends on purpose. As a result, a processor reused across queries keeps trees from earlier runs whenever a later query narrows down to one collection. Callers that read `mTrees` then see stale roots mixed with the new one.

The simplest fix that matches the other branch is to assign a new `ArrayList` to `mTrees` just before adding `collElement`, and to update both comments to say the list is replaced. I'm choosing reassignment over `clear()` to stay consistent with the existing multi-entry code, and because another holder might still reference the old list. A test should run a multi-collection query and then a single-collection query on the same processor, and assert that `mTrees` has exactly one element, the root for `startInfo`. I also still need to check whether any caller relied on the old appending behaviour.